Several screens (the means text, the member list, change password, bet customisation and others) each carry their own copy of the same server call. Each builds the process URL, splits the reply on ";", checks for the success or error code, falls back to the network-failure text, and logs any exception. Because the copies are repeated, a fix to one can drift from the others. I want every screen to go through one shared way of posting to the server and reporting errors. Each screen should keep exactly the behaviour it has today, including what the user sees on failure.

Today MeansActivity's performSearch calls NetworkManager.connect on the process URL plus SERVERURL_MEANS with an empty parameter map, then splits the reply on ";". If there are more than two fields and the first equals Constants.SUCCESS, it puts the third field under "contentMsg". If there is more than one field and the first equals Constants.ERROR, the second field becomes the error. Any other reply, or any exception, uses the error_network_fail string, and the exception is logged under the activity's own TAG. On error it sets message.what to 1 and stores "errorMsg" in the bundle before handing the message to meansHandler. MemberActivity, ChangePasswordActivity and BetCustomizeActivity repeat this pattern almost word for word. The only differences are the endpoint, the parameters, the minimum field count, and what they do on success.

I'm putting the shared part in BaseActivity as a protected method. It takes the endpoint, the params, a minimum field count and the Bundle. On success it returns the parsed fields. On failure it writes "errorMsg" into the bundle itself and returns null. Handing it the bundle keeps each caller down to a null check that sets message.what. Passing a count, rather than each caller re-checking size, keeps the success test in one place. Means needs at least 3 fields, which matches the old "more than two". Member, change password and profile need 1, which matches "more than zero".

MeansActivity extends ResultActivity, not BaseActivity directly. I still need to confirm that ResultActivity descends from BaseActivity before I can call the method. Once that holds, MeansActivity no longer needs its Log, ApplicationData, StringUtil or NetworkManager imports, or its TAG. One visible difference is that exceptions will be logged under "BaseActivity" rather than the screen's own tag. Tests should pin down three cases for means. A "1;x;text" reply should set contentMsg. An error reply with a message should pass that message through. A short or garbled reply, and a thrown exception, should both give the network-failure text with what == 1.